The sculk hound's back legs move in lockstep when it walks, so it hops instead of trotting. The two back legs should swing in opposite directions, like the front pair already does, so the walk animation looks natural. A regression test should confirm the hound renderer's model animates the back legs out of phase.

In Modelhound's setupAnim (m_6973_), leg1 and leg2 take their f_104203_ rotation from the same expression: the cosine of limbSwing times 1.0, scaled by limbSwingAmount. The comment even says they always get the same angle, so the back legs never separate. The front pair, leg3 and leg4, is already out of phase because leg3 adds π inside the cosine. I could copy that approach, but the smallest and clearest fix is to negate the factor on leg2 so it becomes exactly -leg1. That keeps leg1 untouched and makes the relationship obvious. I'll update the comment to match.

For the test, the existing registration test in DeepAndDarkSecretsModTest already has the renderers built. I'll take the SculkhoundRenderer for the SCULKHOUND entity, read its model field, call m_6973_ with a null entity and nonzero limbSwing and limbSwingAmount (0.3 and 0.8), then assert leg2's pitch equals minus leg1's. Passing null is fine as long as setupAnim never touches the entity, which it appears not to. The nonzero amount keeps the assertion from passing trivially at zero.